In the code that blocks removing a user who still belongs to other departments, the variable `pathNameArr` holds one comma-joined string, not an array. That misleads readers. It should be renamed to say what it holds, with no change to the message or the behaviour.

When a full-time user still has entries in oucList, the method collects the distinct orgIds. It looks up each path name through organizationService.getPathNameFromCache and appends each name plus a comma to `pathNameArr`. It then strips the final comma if one is there and throws TermException 2030 with that string as the "orgName" placeholder. The "Arr" suffix suggests a collection, but the value is a single delimited String. I'll rename it `pathNames`.

I am keeping the loop and the trailing-comma trim as they are, and not switching to Collectors.joining. This is only a naming cleanup. It belongs with the similar renames in OrganizationController and PostUserServiceImpl, where `collect`, `split` and `byId` become `orgNames`, `pathOrgIds` and `pathOrg`. A test should confirm that the 2030 exception still lists every department path, comma-separated and with no trailing comma.